In the repair history timeline, connector lines on middle entries sometimes go missing after scrolling. This happens because rows are recycled from the first or last position and keep the hidden line. Every middle entry should show both connectors so the timeline looks continuous.

In convert, the when on holder.layoutPosition only handles the ends. Position 0 sets lineTop to GONE. Position data.size - 1 sets line to GONE and lineTop to VISIBLE. Middle positions are not touched, so they keep whatever visibility the recycled binding already had. A view that was last bound as the first or last row keeps its hidden connector when it is reused for a middle row, and gaps show up in the timeline. The fix is to add an else branch that sets both lineTop and line to VISIBLE, and to update the comment to match.

I could also reset both lines to VISIBLE before the when, but an explicit else keeps every branch self-contained. One edge case is a single-item list, where position 0 matches the first branch, so that row still takes only the first-row settings. A test should bind the last row and then rebind the same holder at a middle position, and check that both lines are visible.